The delete-confirmation dialog for downloaded backgrounds no longer builds against its activity. It calls delete and list members under names the activity does not expose to it. Confirming a delete should again remove the selected portrait and landscape backgrounds, clear both grids' selections, and leave selection mode.

ConfirmDeleteListener reaches into the activity for four things: a delete routine, the portrait and landscape views whose choices it clears, and setSelectionMode. It calls deleteItems, portraitList and landscapeList. In the activity, the delete routine is deleteBackgroundFiles and the views are probably portraitGrid and landscapeGrid, since the sibling expander listeners are moving to those names. Both deleteBackgroundFiles and setSelectionMode are private, so this class in the same package cannot call them. I will widen both to package-private rather than add forwarding wrappers. That keeps a single delete path, and it is the same access pattern the expander listeners already rely on for fields.

The call order stays the same: delete the unchecked list with landscape false, then the checked list with true, clear both grids, turn selection mode off, then call onBackPressed. The unchecked and checked names are unclear, so I will leave their meaning alone. A test should confirm that each item deletes its preview at its own path, and its thumbnail and background from the directories matching the flag. It should also confirm that a missing file does not stop the loop, and that both grids end with no checked items.